When a user taps a POI in the itinerary detail card, the analytics tracker label built for the itinerary title looks wrong. The title helper is applied twice to it, so the label may not match how titles appear in other tracker events. The label should use the itinerary title prefix computed once, so these events can be grouped with the rest.

In the POI click handler of DettaglioCardGrandeFragment, the app opens the POI detail through MainActivity.getInstance().apriDettaglioPOI. It then sends a tracker string made of the itinerary title, the itinerary id, the POI title and the POI id. For the itinerary part, the code calls Utility.getTitoloPrimiCaratteri on the result of getTitoloPrimiCaratteri. The POI title just below it gets a single call. The double call is probably harmless if the helper is idempotent. If it truncates or reformats a second time, though, the label drifts from the other events. Either way, a single call states the intent clearly.

The fix is to drop the outer call and leave the rest of the string as it is. A related tracker line in DettaglioPOIFragment also needs tidying, since it uses a bitwise & null check that should be &&. A test should assert that the tracked label begins with getTitoloPrimiCaratteri applied once to the itinerary title, followed by "_" and the itinerary id.